The helper classes have been reorganised: the DES and hex utility now lives in a differently named class, the preference helper and the user helper expose differently named readers, and callers still use the old names. The device-rename screen, like the other callers, no longer compiles against them. It needs to build again without changing what it sends when a device is renamed.

The rename screen reads the saved user with SharePreferUtil.getUserData and, on submit, trims the edited name. It turns the name's bytes in the platform default charset into a hex string with DesUtil.parseByte2HexStr. It then posts keyCode, imeiName and userId from UserUtils.getUserId to updateImeiInfo. Those entry points now sit under new names. The hex helper is DesCipher.bytesToHex, the user loader is SharePreferUtil.loadUser and the id getter is UserUtils.getUid. So this is a mechanical re-point of the import and the three calls. I could add shims under the old names, but the community and blog adapters and the location fragment are moving to the new names in the same sweep, so keeping aliases would only leave two spellings around.

Behaviour has to stay the same. The name still goes out as hex of getBytes() in the default charset, because the server expects that form, and I am not switching to an explicit charset here. I still need to check that bytesToHex produces the same case and padding as the old helper. I also need to check that loadUser returns the same DataUser and that getUid returns the same id. A test should pin a known name to its expected hex string and confirm the parameter map for updateImeiInfo is unchanged.